MIRAxisRoleType, the enumeration behind ReportAxis.Role, knows only one value. That value is named and labelled after the attribute itself, AXIS_ROLE / "Axis Role", and not after any real role. Callers cannot set, label or parse whether an axis lays values across, down or one page per value. The enumeration should name the real axis roles. The registered default should keep its value 0, so existing stored values still read the same.

At present MIRAxisRoleType has a single constant, AXIS_ROLE = 0. It sits in items, labels and cppStrings as "Axis Role" and "AXIS_ROLE", and the class comment says it names only the registered default of ReportAxis.Role. The constructor hands the three parallel arrays to MIREnumeration. parseString narrows the int lookup result to a byte. The class comment says lookups pair the arrays by index, so each constant must equal its position. Related enumerations such as MIRDimensionalType, MIRDimensionalRoleType and MIRViewType have the same placeholder shape and get the same treatment.

I will replace the placeholder with the real roles: COLUMNS at 0, which keeps the registered default at 0, then ROWS at 1 and PAGES at 2. The values stay contiguous and start at zero, so the position rule holds and the byte narrowing is fine. The labels become "Columns", "Rows" and "Pages", with matching cppStrings. The class comment drops the "add an item when the model names another" note, and the parseString example becomes "Pages" giving 2. Removing AXIS_ROLE breaks any caller that referenced it, so those references still need a look, and they probably should map to COLUMNS. A test should check that each label round-trips through parseString and toString to 0, 1 and 2, that the three arrays are the same length, and that the default stays 0.